When an anchor opens her studio from her card and adjusts the beauty settings before going live, for example lowering the smoothing slider, the choice is not stored by the backend. Next time she returns, the settings she picked are gone. The values she sets in the beauty panel should be sent to the backend and kept on her room, using the same scale the slider shows, as a 0 to 1 fraction. There should also be an end-to-end test that drives this from her card through the studio, covering how the panel is actually used.

The existing end-to-end test, anchorGoesLiveFromHerCardAndLeavingEndsIt, does everything inline. It logs in as alice, opens CardActivity for user 100001, taps the go-live entry, checks that the next started activity is PushStreamActivity, builds that activity with a local ActivityController, and waits on isRoomMuted as the sign that the camera is ready. Only then does it go live and leave. It calls controller.pause().stop().destroy() as its last line, so if an assertion fails partway through, the activity is never torn down.

I want a second scenario that starts from the same place: the studio is open and the camera is ready. Copying that setup would be brittle, so I'll pull it into a helper, openStudioFromCard, that returns the studio. The controller moves to a field. tearDown destroys it when it is non-null, before resetting the room's live flag and the xmppPort and stopping xmpp. That covers both tests, including failure paths. The null check matters because another test in the class may never build a studio.

The new test, beautySettingsAreStored, drives the panel the way a user would. It clicks ll_beauty_setting, idles the main looper, and takes the panel from ShadowDialog.getLatestDialog(). It then clicks the first child of rv_beauty_face, which is smoothing, and reads the SeekBar as child 0 of the beayty_seek_bar container. That id spelling is odd but I have to match it. To move the slider I send a DPAD_LEFT key event rather than calling setProgress. A programmatic setProgress probably reports fromUser as false, and a listener that only reacts to user changes would ignore it. The key event stands in for a real one-step drag. I assert the progress actually dropped, so the test can't pass vacuously if the bar were already at zero or ignored keys.

Closing the panel means clicking v_top, which is probably the touch-outside area that dismisses it. That is the natural moment to persist the values, rather than on every slider tick, which would flood the backend. The test then waits until room 1001 carries a beauty JSON object. It checks that mFaceBeautyBlurLevel equals the slider value divided by 100, within 0.001. That pins down both that the value is posted and that it is scaled to 0 to 1 rather than sent raw.

The production side is where most of the work sits, and it still needs a careful look. The beauty panel's dismiss path has to collect the current settings and post them for the room. The fake backend has to accept the request and store the object under the room record. The key for smoothing, mFaceBeautyBlurLevel, must match whatever field name the panel's settings model uses. tearDown does not clear the stored beauty object, so I should check that no other test depends on its absence.

The test should pin down a few things. A user-originated slider change is what gets saved. The saved number is the slider position over 100. The save happens once the panel is closed, without needing to go live first. Waiting with await on the backend record, instead of asserting immediately, covers the network call being asynchronous.